When a woman's video call fails for lack of points but still reaches the man as a request, and he immediately calls her back, his call should not answer her unpaid room. It should start a fresh, unaccepted call, and no points should be taken from him yet.

In this test, her call triggers the `video_16` toast, but the peer still receives a `video_request`. That leaves a pending room she never paid for. Then the peer gets 1000 points. The likely trouble is that a `requestVideoCall` from him to her matches that pending room between the two users, treats it as an answer, and probably charges him as an accepted call. An unpaid request should not be joinable that way. His call should be a new request with its own room, and he should pay only once it is accepted. The server side needs a look so that matching skips unpaid rooms rather than all rooms between the two users, because a paid pending call may still need to be answered.

The test should pin down two things. The returned room has `accepted` false, and his stored `point` is still exactly 1000. I then cancel his room with `cancelVideoCall`, so the later `callPeer` flow starts from a clean state and the `video_request` it reads belongs to the new call.